The constants in DialogArgKeys are annotated with `@N7.NotNull`. That is an unclear annotation type and not the standard nullability annotation the rest of the codebase is moving to. They should carry the real JetBrains not-null annotation, so tooling and readers understand the contract and the class compiles against a known dependency.

DialogArgKeys holds seven private static final String keys: argTitle, argIcon, argInfo, argInfoBold, positiveButton, negativeButton and alignment. Each is marked with `@N7.NotNull`. The `N7` package is unclear. Across the project, other declarations use `N7.NotNull`, `N7.Nullable` or `N7.h_2`, and those are being replaced with `org.jetbrains.annotations`. This file should match. Here the annotations are written fully qualified instead of imported. I'll keep that style and write `@org.jetbrains.annotations.NotNull`, which other classes such as PinFragmentArgs and IntentExtras also use. It keeps the edit limited to the annotation lines.

The string values must not change. Writers and readers of dialog arguments match these keys by their exact text, so only the annotations change. Afterwards I still need to check that `org.jetbrains.annotations` is on the classpath for this module, and that no remaining source refers to `N7`. A build that compiles this class, plus a check that the key strings are unchanged, is enough. Nothing new behaves differently at runtime.